Starting a ROM game with no network leaves the player stuck. The loading screen shows a failure prompt with Retry and Network settings. But when the connection comes back, the resource download never finishes from the player's side: nothing is unpacked and the game does not start. Once the network returns, the interrupted resource download should complete, the resources should be unpacked and the game should launch, without the player starting over. This path needs a test that covers the prompt, the Network settings button and the recovery. The existing online launch test should keep passing.

In EmulatorManager, the resource listener follows the download of the resource zip. It returns early unless `fetching` is set and the event's URL matches `DrawableLoader.resZipUrl`. When the network drops, the fetch probably ends as a failure and `fetching` goes false, which is what puts up the prompt. The download engine resumes the transfer once the network is back. When the zip finally arrives, though, the listener is no longer interested, so the 103 status (and whatever follows it) is ignored and nothing is unpacked. The fix I want is to drop the `fetching` part of that guard and keep only the URL check. The zip then gets unpacked whenever it arrives, and I'll update the listener's comment to say so.

I could instead restart the fetch from a connectivity receiver, or flip `fetching` back on when the network returns. Both would duplicate what the engine already does, and they risk a second download racing the resumed one. The URL filter still keeps unrelated downloads out. One thing I still need to check is that unpacking after a failure does not clash with a fetch that Retry has started in the meantime.

The test for this belongs in its own class, because the emulator's resource state lives as long as the process. A prior success in the same run would hide the offline path. The new class needs this test file's setup, installing the ROM game and building the start intent, so those two helpers stop being private instance methods. They become static and take the `Application` as a parameter, and the existing call sites in this class pass `app`.

Waiting is the other problem. The present test calls `driver.waitWhile` three times in a row so that the fetch and the login get up to 45 s of the app's clock. That is clumsy, and the offline test would need the same trick. The loading screen also fades with a view animation. The animation reads the drawing time from the decor view's attach info, and the test setup probably does not advance that with the clock, so the fade can stall. I'll add a static wait helper here. Each step copies `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` of the current activity's decor view and then settles the driver for 100 ms, for at most 300 steps while the condition holds. That gives 30 s of app clock. The helper has to skip the field write when `driver.current()` is null, and it stops as soon as the condition is false. The online test then calls it once in place of the triple loop, and I expect its assertions on the progress texts, the zip request and the unpacked drawable to be unchanged.

The offline test should pin down the whole sequence. It starts with no active network and opens the start intent. It waits until the prompt shows "Could not load the game resources." with Retry and Network settings. Clicking the cancel button must send the player to `Settings.ACTION_WIFI_SETTINGS`. It then restores a connected Wi-Fi network and sends the connectivity broadcast. After that, the next outside intent must start `com.example.metal/.MainActivity`. That last step only passes if the listener accepts the resumed download.

Reading those dialog texts and restoring the network needs Dialog, ShadowDialog, ShadowNetworkInfo and the arena library's R, and those imports live in the new class. Before finishing I'll check whether any of them also ended up here without being used.